The static package helpers in StoreCanvas use parameter names like aThis and vtrue, which tell a reader nothing. The same unclear naming shows up in the Config-hosted screens, where the host field or parameter is called midlet or game. I want these renamed to describe what they actually hold, so the code reads plainly. Behaviour must stay exactly as it is today.

In StoreCanvas, markReady, getPendingResult, deliverResult, getBilling and getMidlet each take the canvas instance as a parameter called aThis. markReady also takes an unused boolean called vtrue, and it sets ready to true and returns true whatever that argument is. These accessors exist so helper classes in the package can reach private state. The names hide that, and vtrue suggests a meaning the argument does not have. I'll rename the instance to canvas and the boolean to value. I'm leaving the boolean parameter in place instead of dropping it, because the signatures probably have callers elsewhere in the package. This is a rename only, so the method bodies stay the same, deliverResult still runs processPurchase on the calling thread, and no caller has to change.

For consistency I'm also renaming the Config host in AboutScreen, HelpScreen and DisclaimerPanel to menu or host. While there, I'll replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT, which is the same value. Existing tests should keep passing. A quick check that markReady still returns true and sets ready for both boolean inputs is enough.